On the device detail screen, renaming a device breaks when the nickname holds characters such as Chinese text, spaces, "&" or "=". The name goes into the request unescaped, so the server gets a garbled or cut-off value. Separately, tapping the SOS number setting before the device has loaded crashes the app. Names should arrive intact, and the tap should do nothing rather than crash.

The nickname handler checks that name.trim() is not empty, then builds the params string by concatenating "&name=" with the raw name and hands it to updateDevice. Nothing escapes the value, so "&" or "=" split it into extra parameters, and non-ASCII text depends on whatever the request layer does. The fix is to URL-encode the name with URLEncoder in UTF-8 when building params, not to strip or reject characters. The name is still sent untrimmed, as the comment says. encode declares a checked exception even though UTF-8 is always available, so I catch it and simply return. Other callers of updateDevice that concatenate values probably need the same look.

In the SOS click listener, device.get_id() is called without checking device, which may still be null before loading finishes. An early return on null avoids the crash. Tests should send names containing "&", spaces and Chinese characters and confirm they round-trip, and should tap SOS with no device loaded.